The transit preferences class exposes its stored values through Java-style getter methods such as getCity(), getCurrentBrightness(), getLastCustomerID(), getMediaId(), getOperatorId(), getQrCodeStateForGroup() and isRegisteredMedia(). Kotlin callers therefore read these values as method calls instead of plain properties, which is out of line with the project's Kotlin style. This class, its interface and the related Media model should expose these values as read-only Kotlin properties. Callers then read city, mediaId, isRegisteredMedia and the others directly, and every stored value and default stays exactly as it is.

SharedPreferencesTransit implements ISharedPreferencesTransit and overrides a set of getter functions. Each one reads from preferences with a fixed key and default: null for city and last customer, 1f for brightness, false for the QR-code group state and the registered flag, "" for the media id, and "1" for the operator id. The write-once check in saveRegisteredMedia calls isRegisteredMedia() as a function. Nothing is broken here. The goal is for Kotlin code to read these values the idiomatic way.

I'll turn each override into a val with a custom getter and keep the getter bodies unchanged, so the defaults and the `?: ""` fallbacks stay the same. A backing field would be wrong. These values must be read from preferences on every access, because another writer may have updated them, so a get() body is the right choice and not a cached value. The override only compiles if ISharedPreferencesTransit declares matching val properties, so the interface has to change with this class. isRegisteredMedia keeps its "is" name. Kotlin lets a Boolean property use that prefix, and the JVM getter stays isRegisteredMedia(). saveRegisteredMedia then reads the property without parentheses. Media.getMediaId() becomes a mediaId property in the same way.

Java callers should still compile, because the JVM getter names (getCity, getMediaId and so on) come out the same. Kotlin call sites that use the function-call form will break and probably need updating. I still need to check them across the project. A test should confirm that each property returns its default when nothing is stored (null, 1f, false, "", "1"), returns the saved value after a save, and that a second saveRegisteredMedia call keeps the first media and operator ids.